In `submitPublish`, the map of publish parameters is held in a local named `swipeRefreshMap`. That name has nothing to do with what the map holds and misleads anyone reading the add/edit shop submission. Rename it so it describes the data, and keep behaviour exactly the same.

`submitPublish` builds its request map with `buildPublishParams()` and stores it in `swipeRefreshMap`. It then passes that map to `RetrofitClient.getService().editShop` when `editMode` is true, and to `addShop` otherwise. Both calls observe on the Android main thread, subscribe on `Schedulers.io()`, and share the same `resultObserver`. The variable name suggests swipe-to-refresh state, which is unrelated. It is unclear how the name came about, but it hides the fact that this is the payload for publishing equipment.

I am renaming it to `publishParams` to match the builder method. The declaration and both uses in the two branches need the change. Nothing else moves: the observer, the threading and the branch on `editMode` stay as they are. Inlining the builder call into each branch would duplicate it, so a well-named local is cleaner. Similar leftover names elsewhere, such as `realSwipeRefreshData` in the search history loader, deserve the same treatment. There is no behaviour to test; a compile and one quick add and one quick edit submission are enough.